Across the codebase, and in VoucherRelationServiceImpl in particular, many methods and lambdas put a value in a local variable only to return it on the very next line. Static analysis flags this as noise, and it makes the code harder to read. The wanted outcome is that these spots return the expression directly. Behaviour must not change at all.

In VoucherRelationServiceImpl there are three spots where a value is assigned and then returned at once. The lambda that maps entry-file rows builds a NodeFileInfo from fileService, a null, the URL and the eafc_filename value, stores it in fileInfo, then returns it. Another lambda reads eafc_fileurl into fileUrl and returns that. The save-zip method stores the result of fileService.upload(fileItem) in upload before returning it. None of these locals is used anywhere else, so each one can be folded into a direct return. The same cleanup is needed in the other helpers and utilities that have this pattern, so the project reads the same throughout.

I am inlining rather than turning the lambdas into method references, because that keeps the edit small and easy to check. The first lambda still needs its fileUrl local for the constructor call, so I leave that local alone. The fileUrls list in the second branch is collected but never used. Dropping it would be a separate decision, so I leave it for now. Evaluation order, the catch block's logging and the finally block all stay as they are, so there is nothing new to test. The existing tests covering file info collection and zip upload should still pass unchanged.